The binding classes and navigation directions look up view and action ids through R.ViewIds rather than R.id. This covers DialogTranscribeBinding, the tag, card and search bindings, ActivityMainBinding and PodcastShowFragmentDirections, among others. The standard Android resource class exposes ids as R.id, and every other reference to these layouts uses that name. Lookups written against ViewIds are out of step with that and probably do not resolve. Every binding and direction class should refer to ids the standard way. Then the bindings compile against the generated R class, and the id that ends up in a missing-view error names the real layout view.

In DialogTranscribeBinding.bind, each view is found in field order inside the labeled missingId block. Each step first assigns the current id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the error can name the absent view. Every one of those ids is read from R.ViewIds: cardView_transcribe_redo, cardView_transcribe_undo, gl_transcribe, tv_transcribe_title, view_transcribe_preview and the rest. Android's resource compiler publishes view ids under R.id, so this nested class is the odd one out. Fixing it means pointing each lookup at R.id with the same resource name. Nothing else should change: the order of lookups, the break logic, the first-missing-wins reporting and the unchecked assignment to TranscribePreview all stay as they are.

I could add some alias class or keep a ViewIds shim that forwards to R.id, but that only preserves a nonstandard name nobody else expects. Writing R.id directly matches how the rest of the Android toolchain refers to these ids, and it needs no extra indirection. Every file keeps the R import it already has. Where a file imports R.ViewIds on its own, as ActivityMainBinding and ViewEllipsisBinding do, that import goes and the references become R.id. In the Kotlin PodcastShowFragmentDirections, the import switches to R and actionId becomes R.id.action_podcastShowFragment_to_podcastEditFragment.

This has to be a sweep, not a single file. Bindings for tags, cards, the search footer and card, the pin fragment, loading, the transcribe tutorial and others carry the same pattern, and probably more files beyond those I edit by hand. I will search the project for any remaining ViewIds reference so none is left behind. Some ids are shared across layouts, such as tv_tag_name in the plain, select and edit tag layouts. That stays fine because each binding searches only its own root. In the edit tag layout, though, tv_tag_name is typed as EditText, so the layout view must really be an EditText.

For verification, compilation is the main guard. A binding test per layout should inflate it and check that bind returns non-null fields. Another test should remove a view and check that the thrown message names that view's resource name, the first missing one in field order. For navigation, the action id should match the nav graph entry.